The timer-charge view model base, like many other view models, still uses unclear type and package names: the saved-state type is called ZZAjr_2, and the logger and null-check helpers come from odd packages. It should use the real AndroidX saved-state type and the standard Kotlin and logging packages. That makes it readable and lets it compile against those libraries consistently.

TimerChargeViewModelBase currently takes an androidx.lifecycle.ZZAjr_2 as its state and passes it to BaseViewModel through super(state). It then null-checks both arguments with Intrinsics from a package called ArgChecks, and imports AppLogger from log. Other view models use the same names: TimerViewModel, VelveNiaViewModel and SelectWeekViewModel all call methods like JJQbJ on the state, which is getLiveData. So ZZAjr_2 is SavedStateHandle, and it cannot be renamed in this one file alone. BaseViewModel's constructor and every subclass have to agree on SavedStateHandle at the same time, or super(state) will not type-check.

Here I swap the ZZAjr_2 import for androidx.lifecycle.SavedStateHandle and change the constructor parameter type. Intrinsics comes from kotlin.jvm.internal, and AppLogger from logging. The body stays the same: super(state) first, then the two checkNotNullParameter calls. The repository and response imports do not change. For a test, the project should build, and constructing a subclass with a real SavedStateHandle should work. Passing a null dataRepository should still throw from the "dataRepository" check.